On the lesson complaint screen, choosing a reason can record a different complaint option than the one the user tapped. The selection comes from the button's view id, and the generated ids do not match the option order. The recorded complaint must always be the one the user picked.

Today onCheckedChanged turns the checked view id into a list index as (checkedId - 1) modulo the size of feedbackEntity.getComplaint(). That only works if the generated RadioButton ids start at 1 and count up in the order the buttons are added. Any other id in the group, or ids generated in a different order, shifts the mapping, and the modulo hides the mismatch by wrapping to a wrong option rather than failing. The group holds a button and a separator line for each option, so the child position is reliable where the id is not.

I will look up the checked view with radioGroup.findViewById, take its indexOfChild, and halve it to get the option index. I keep the modulo as a guard. This still depends on the strict pairing of one button and one line per option, starting with a button, and on feedbackEntity already being loaded. A test should tap each option and check that selectItem equals the entry at the same position.